The R-tree loses or mixes up entries. A flat or point-sized box, with zero volume, is silently dropped when node bounds are merged, so queries miss it. When several entries share one box object, a split or removal can duplicate some entries or lose others. Both need to behave correctly.

Right now `AABB.extend` returns `to` unchanged whenever the receiver's `volume()` is zero. The shortcut exists so that a fresh node's placeholder bound at the origin does not drag the merged box toward it. But any real box with zero extent along one axis also has zero volume, so a flat or point entry's bound gets discarded. I'll give empty nodes a single shared sentinel, `AABB.EMPTY`, and have `extend` check identity against it. A flat box that holds data then merges like any other box. `Branch` and `Leaf` need to start from that sentinel rather than each building its own zero box, or the identity check never matches.

Shared box objects are a separate problem in `Leaf`. The split loops map sorted boxes back to slots by `===`, so every lookup hits the first matching slot. I'll clear each slot once it is used. `remove` moves the last entry into the freed slot and then still advances `i`, so the moved entry is never checked. It should only advance when nothing was removed. A test should query inside a flat box after a split, and check that five entries sharing one box all survive.